The search bar style settings screen relies on a set of helper classes in the unnamed package whose names say nothing about what they do. A drawable wrapper is called FontFileReader, window insets pass through InsetsHolder and EdgeInsets, and the action bar is configured through a bare p() call. That makes the screen hard to read and maintain, and it ties the screen to helpers the project wants to retire. The screen should behave exactly as it does now, with the same tinting, colour picker, back arrow and inset padding, but expressed in standard, readable AndroidX and framework terms.

SearchStyleActivity works today, but almost every platform-level call goes through opaque helpers. tintDrawable wraps its drawable with FontFileReader.wrap before calling setTint. onCreate calls DeviceFlags.applyWindowFlags(this, true) and then getSupportActionBar().p(). setupWindowInsets builds a WindowInsetsListener, reaches into compat.a to get an InsetsHolder, and pulls EdgeInsets for types 1, 128 and 2. It pads the root with the navigation bar's left and right insets and uses the larger of the status bar and cutout tops for the top padding. It then registers the listener through WindowMethods.setOnApplyWindowInsetsListener. The colour picker is seeded with bgPreference.setValue. None of these names explains what the code does.

The fix is to speak the AndroidX vocabulary directly, which is what these helpers appear to mirror. FontFileReader.wrap followed by setTint behaves like DrawableCompat.wrap, so tintDrawable can use that. The inset types 1, 2 and 128 already match WindowInsetsCompat's status bars, navigation bars and display cutout bitmasks. compat.getInsets(int) therefore returns androidx Insets with the same left, top and right fields, and the InsetsHolder indirection goes away. OnApplyWindowInsetsListener with ViewCompat.setOnApplyWindowInsetsListener replaces the custom listener type and registration method. The listener still returns the same compat object, so propagation does not change. The QuickAction popup is getting the same DrawableCompat.wrap substitution, so the two classes stay consistent.

I am not writing a thin local adapter that keeps the old names compiling, because the whole point is to stop depending on them. Wrapping them again would keep the confusion. The p() call is what I read as enabling the up arrow, which fits the toolbar setting a back navigation icon right after it. So setDisplayHomeAsUpEnabled(true) is the readable equivalent, and I should confirm on a device that the back arrow still shows and still navigates. For the window flags, DeviceFlags.applyWindowFlags(this, true) becomes ActivityHelper.setup(this). I still need to check that ActivityHelper.setup applies the same flags as the boolean true argument did, since that argument is no longer passed.

The colour preference call moves from setValue to setColor on ColorPickerPreference. I need to confirm that setColor exists in the preference library and only sets the in-memory colour shown in the dialog without persisting it. The surrounding comment promises that saving happens only in onPause, and a persisting setter would break that.

For edge cases in the inset handler: on devices without a cutout, the cutout insets are zero, so Math.max still picks the status bar. The bottom padding on the root stays 0, and the navigation inset still goes to the scroll container so content can scroll behind the bar. That part of the code does not change.

Once the unnamed imports for DeviceFlags, EdgeInsets, FontFileReader, InsetsHolder, WindowInsetsCompat, WindowInsetsListener and WindowMethods are gone, the file should compile against androidx.core, androidx.appcompat and the preference library, plus ActivityHelper and ColorCircleDrawable. Tests should pin down four things. The root padding must equal the nav-bar left and right and the taller of the status-bar and cutout tops when insets are dispatched. tintDrawable must return a drawable carrying the requested tint. The up arrow must be enabled on the action bar. Opening the background colour picker must not write the preference before onPause.